The leanback item-selection callback in CallbackDispatcher still uses the opaque types u0_2, E0 and z0_2 for its view holders and row. Readers can't tell what each argument is. It should use the real leanback names so the selection path is readable, with no change in behaviour.

The callback g in CallbackDispatcher receives an item view holder typed u0_2, a row view holder typed E0, and a row that it casts to z0_2 before calling TvMainActivity.onItemSelected. The types are really Presenter.ViewHolder, RowPresenter.ViewHolder and Row, so I'll switch the imports and signature to those names. The cast becomes Row?. The existing comment still says z0_2, so I should update it too. q0_2 stays imported because other parts of the file probably still use it.

This is only a rename, so behaviour should stay the same: a null row still passes, and any other row type still throws ClassCastException before the activity sees it. The same g override exists in another CallbackDispatcher, which needs the same signature change. The interface declaring g, TvMainActivity.onItemSelected and any other implementers probably need matching updates, and I still need to check those. A test should confirm that selection with a Row or a null row reaches onItemSelected unchanged.